The floating music-cover service fails to build against the project's current libraries and helpers. It imports Glide's options class under the unclear short name `com.bumptech.glide.e.e` and calls `e.a()`. It reaches the application through `MyApp.AppHolder.getApp()`. It calls `dp2px` with a context argument. The rest of the app is moving to readable Glide options, to `MyApp.instance`, and to a context-free `dp2px`. This service should compile again and behave as before: round covers and a round mask, the same bubble size and bottom-end position, and the same show and remove behaviour.

Right now FloatMusicViewService loads the cover (or R.mipmap.icon_defult when there is no network) and the masking_layer image through `.apply(e.a())`, using the oddly named `com.bumptech.glide.e.e` type. The adapter and fragment code elsewhere uses `RequestOptions.circleCropTransform()` or `RequestOptions().circleCrop()` for round avatars. From that, and from the fragment dropping `RequestOptions.a()` for `circleCropTransform()`, I take `e.a()` to be the circle-crop shortcut. I'll switch to `RequestOptions.circleCropTransform()` with a proper import of `com.bumptech.glide.request.RequestOptions`. Each call site just needs a shared circle-crop option, so there is no reason to build a fresh `RequestOptions()` each time.

The window manager is taken from `MyApp.AppHolder.getApp()` in two places: in the add path and in `removeView()`. The project is standardising on `MyApp.instance`, so I'll use that in both. Add and remove must keep going through the same application-context WindowManager. If one of them used the service's own context instead, removal could mismatch.

The layout params call `dp2px(this, …)` for width and height of 60f, x of 12f and y of 72f. The helper now appears to take only the dp value, probably as an extension or a function with its own context, so I'll drop the context argument and keep every number. Gravity END|BOTTOM, the RGBA_8888 format, the NOT_FOCUSABLE and NOT_TOUCH_MODAL flags, and the TYPE_APPLICATION_OVERLAY branch on O and above are untouched. I still need to look at the new `dp2px` signature, to confirm it converts with display density the way the old one did. If it doesn't, the bubble's size would change without any error.

Beyond compiling, a check should show that the cover and mask still render as circles, and that the offline fallback still loads icon_defult. The overlay should stay 60dp square, sitting 12dp from the end and 72dp from the bottom. `removeView()` should remove the view and clear `isMusicViewShow` without throwing. The `mIsPaying` animation branch is unaffected. Other callers of `MyApp.AppHolder` and the context-taking `dp2px` elsewhere probably need the same update, so I'll search the project for them.